The list adapters pass raw integers like 236 and 222 as data binding variable ids. These numbers shift whenever the generated variable set changes, which silently breaks item binding. Adapters should refer to the binding variables by name, so they stay correct after layouts change.

ProjectHardListActivity builds its DataBindingItemClickAdapter for item_project_hard_tec with the literal ids 236 and 222. These are meant to be the layout's item variable and click-handler variable. Ids in the generated BR class are assigned when it is generated, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter sets the wrong variable or none at all. onAfterBindViewHolder then casts the view tag to a DataBean and can throw when the item never got bound. The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick in their place.

I could add hand-kept constants instead, but they would drift in the same way. The same literals appear in other adapters, so those need updating too. Not every layout uses the same name: 234 and 225 seem to map to bean and userBean. Each layout's variable names still need checking. A test should bind one item and confirm the tag holds the DataBean.